The button handler for the dialog's yes, no and reset buttons declares its types through short, unclear names such as c.b.a.g.a.b_2, c.b.a.g.a.e, c.b.a.g.a.a.o and c.b.a.f.r. Nobody reading the class can tell what the target is or what the sequence actions and easing values are without tracing each name elsewhere. We want the class to name the real libGDX scene2d and math types (actor, group, sequence action, interpolation), the same way the board and match screens are being updated. Behaviour must stay exactly as it is now.

Right now ButtonActionRunnable holds its pressed button in a field typed c.b.a.g.a.b_2. It takes the same type in its constructor and checks target.f_3 to decide which branch to run. In the first branch it calls x() on the overlay group and gets the group's parent through b_4, typed c.b.a.g.a.e. If the parent is not null, it detaches the group by calling a(el, true). It then queues a sequence, typed c.b.a.g.a.a.o, on stage.e. That sequence runs a 0.5 s step, then NextLevelRunnable, then another 0.5 s step. The "no" branch clears h_3 on the controller's token. It also slides the overlay left by -Game.screenWidth * Game.scale over 0.51 s with c.b.a.f.r.d, then runs ResetJumpRunnable. The "reset" branch builds a similar sequence using 0.2 s steps and RestartRunnable.

The logic itself is fine. The problem is that the type names tell a reader nothing. The sibling classes (ButtonActionHandler, Board, MatchScreen) are moving to fully qualified libGDX names: Actor for b_2, Group for e, SequenceAction for a.a.o, Interpolation for f.r. This class should match them so the same concept has the same name everywhere.

I'll write the fully qualified names inline rather than adding imports. The nearby classes do the same for scene2d types, and it keeps the change limited to type positions. I'm only renaming the types. The member accesses (f_3, h_3, b_4, x(), a(...), stage.e) and the b.a.d.a.v helper calls stay as they are. Renaming those belongs to a separate pass, and each of them would need to be checked against the real Actor API. The declared types have to agree with what the other files now declare. overlayGroup is now a Group in the screens, so assigning it to an Actor local still compiles, and el.b_4 must come back as a Group. The controller's token must be assignable to Actor. The return type of b.a.d.a.v.b must also still match SequenceAction, so that helper's signature needs a look.

Some edge cases need care. The null checks on overlayGroup, on the parent and on token must stay where they are. The "no" branch compares with "no".equals(target.f_3), while the "reset" branch calls target.f_3.equals("reset"). That means a null name would throw in the reset check. I'm not changing that order here, because this change is only about type names. The interpolation constant stays member d, so the easing curve is the same.

Compiling the project is the main check, since any mismatch with the updated types in the other files shows up as a type error. Beyond that, a test should confirm three things. Pressing the back/yes path removes the overlay from its parent and queues a three-step sequence on the stage. "no" clears the token flag and moves the overlay to -screenWidth*scale over 0.51 s before the reset runs. "reset" schedules RestartRunnable between its two 0.2 s steps.